The scene and actor APIs that the action callback relies on have been renamed, so the callback class no longer builds. Page navigation is now goTo, next, previous, openScene, back and backToStart, and the scene manager gives the current scene through getSceneName. Every scene action a book can fire (change, next, previous, push, pop, pop all) and every z-index change has to keep working. There is also a gap: a book's call-function action cannot name the scene manager as its target. Such an action should call the named method on the scene manager itself.

Right now each scene callback reads a transition name and duration from params. When the duration is missing it falls back to -1, and popScene uses a -1.0f fallback. If GameState.sceneManager is a PageNavigator, the callback calls changeScene, nextScene, prevScene, pushScene, popScene or popAllScenes on it. The PageNavigator interface now declares goTo, next, previous, openScene, back and backToStart with the same argument shapes, a String transition class and a Float duration. So the old calls point at methods that no longer exist. The mapping is one to one. I keep the instanceof guard, the defaulting logic and the argument order exactly as they are. The interface says a null transition class and -1 mean the defaults, which matches what these callbacks already pass. next and previous now return a boolean. The callbacks have nothing useful to do with it, so they ignore it.

The same kind of drift hits the actor side. zIndexChange still maps ActorConstants.Z_INDEX_TOP to Integer.MAX_VALUE and parses any other value with Integer.parseInt. The call it makes becomes moveToIndex instead of setZIndex. Lookup by CURRENT_SCENE_KEYWORD now has to get the name from getSceneName rather than getCurrentSceneName. dropEnd and highlight pull an ArrayList<Object> out of index 1 of the callback data. They pass it to handleDropActions with the phase strings "dropEnd" and "dragging", and that call no longer type-checks against the new parameter type. I cast to a raw ArrayList instead of rebuilding a typed list. The data comes from parsed book content whose element shape is only known at runtime, and copying it element by element would add nothing. The cost is an unchecked warning. I accept that here because the handler is what actually interprets the entries.

The functional gap is in the call-function path. Today it always resolves its target through instanceFromCallbackData, which finds an actor. That means a book cannot ask the scene manager itself to run a method. The method is then invoked reflectively on the target's class, and reflection doesn't care what the target's type is. So the smallest fix is to widen the local from Actor to Object. When objKey matches SCENE_MANAGER_KEYWORD, ignoring case like the other keyword checks, I take GameState.sceneManager directly. Otherwise I keep the actor lookup. I add a short comment saying the scene manager is not an actor. I prefer this to teaching instanceFromCallbackData about the scene manager, because that helper returns an Actor and is used by many other callbacks that really do need an actor.

Edge cases. objKey comes from dataCallback.get(0), so the new check calls equalsIgnoreCase on it directly. I should confirm that call-function data always carries a key in position 0. The assert only checks that there are at least two entries. If GameState.sceneManager is not a PageNavigator, the navigation callbacks still do nothing. A scene-manager call-function still goes ahead, because reflection does not need that interface.

Other code has to line up. The IGIActionCallback interface keeps its method names (changeScene, nextScene and so on) because CCCallFunc calls them by name. Only the calls into the navigator change, and the callback's own method names stay as they are. Any other callers of setZIndex, getCurrentSceneName or the old navigator names probably need the same renames. I should search for them.

A test should give a fake PageNavigator as GameState.sceneManager. It should check that each scene callback reaches the matching new method, with the transition name and the -1 default duration when none is given. It should check that zIndexChange with the top keyword sends Integer.MAX_VALUE and that a numeric string is parsed. It should check that a call-function action keyed with the scene manager keyword invokes the named method on the scene manager. Finally, an ordinary key should still resolve to an actor.